Several methods in the ad controller code have names that do not match what they do, which misleads anyone reading or calling them. The two static helpers that copy a source's cache time onto the show context are named as if they set style flags or an ad type code. The public show method's name says it takes a filter, yet its extra argument is a reward listener, and its boolean argument is named for a human action, which is probably not what it controls. Names should describe actual behaviour, with no behaviour change.

Today AdController.applyStyleFlags pulls the source list from config.sources.getSources() and, per its own doc comment, adds each enabled source's cache time in milliseconds to the params. A null or empty list leaves them untouched. RewardedAdController.applyAdTypeCode reads position.source.cacheTime and applies it only when enabled. Neither touches style flags or a type code. So I rename them to applyCacheTimes and applyCacheTime, the plural marking that the first walks a whole source list. showAdWithListenerAndFilter takes a RewardListener, not a filter. It sets both listeners on a RewardedAdController, reusing one from the store or creating and saving a new one, then calls showRewardedAd with the boolean. I rename it showAdWithListeners and rename the boolean to preload in both overloads.

I considered keeping the old public name as a deprecated alias. That would carry the misleading name forward, so I rename outright. I still need to look at showRewardedAd's own parameter to confirm preload is its real meaning before committing to that name. The two helpers are package-level statics, so the callers to update are probably few. AdLoadCallback's two constructors call them and must change. Any external callers of the public show method also need finding and updating.

Since this is purely a rename, tests should pin down that behaviour holds. A null or empty source list leaves params unchanged, and a disabled cache time adds nothing. A null activity returns false. The short overload passes a null reward listener. Listeners are set before showing, on both reused and newly created controllers.